Several zero-argument function classes, including the login navigation callback and the view-model store and creation-extras providers, do not compile. Their Function0 supertype (aliased as fzW) has no type argument, and the navigation callback returns fye.INSTANCE. They should compile and behave exactly as they do now.

NavigateToMainAndFinish extends FunctionReferenceImpl and implements fzW, which is imported as kotlin.Function0. Kotlin has no raw types, so a bare fzW supertype is an error and needs a type argument. Its invoke calls LoginActivity.navigateToMainAndFinish and then returns fye.INSTANCE. fye is probably a Kotlin object, and Kotlin names an object directly rather than through an INSTANCE field, so I return fye itself. The comment above that return mentions INSTANCE and needs to match.

I use fzW<Any>. NavigateToMainAndFinish's invoke is declared to return Any, and the other providers extend Lambda<Any>, so Any fits everywhere. A narrower type argument would force new return types on every invoke. The same bare fzW appears in ViewModelStoreProvider, ViewModelStoreSupplier, CreationExtrasProvider and CreationExtrasSupplier, including the nullable factoryProducer fields, and those need the same fix. Runtime behaviour should not change. A test should check that invoke on the navigation callback calls navigateToMainAndFinish on the receiver and returns fye.